In the media-checking screen, every item-click handler for the video, image and VR lists casts the result of the adapter's getItem back to LocalMedia. The adapters should hand back LocalMedia directly, so callers need no casts and type mistakes surface at compile time rather than at run time.

In CheckMediaActivity, the click handlers for mVideoAdapter, mImageAdapter and mVrAdapter each call getItem(position), cast the result to LocalMedia, return early if it is null, and otherwise go on. The cast is needed because getItem probably returns a plain Object or a raw generic type today. That means a wrong element type would only fail with a ClassCastException at run time. I want getItem to return LocalMedia, most likely by giving the adapters' shared base class a concrete LocalMedia type parameter. Then the casts at these three call sites can simply go away. Suppressing warnings or adding instanceof checks would leave the loose typing in place, which is the real problem.

The adapter classes and their base are in other files and still need a look. I have to confirm that getItem still returns null when the position is out of range, because the null guards here stay and depend on that. Any other callers that cast the result should be cleaned up the same way. There is little to test at run time, since the behaviour is unchanged. A clean compile without the casts is the main check, along with a quick confirmation that clicking an item in each of the three lists still opens the same LocalMedia.